The article screen's top bar should carry only the actions readers use: back, comments, share, listen and the bookmark heart. Today it still has a gift slot, with a gift icon, a remaining-gift counter and a gift click. Readers should reach comments and saving from the bar itself. The comments icon should appear when the loaded article is open to comments, and the heart should show whether the article is saved, so a reader can save it and later reopen and unsave it.

ArticleScreen builds ArticleTopBar from a long positional list. It passes the bookmark flag, showTopBarActions, the comments icon flag, then three gift values: giftUiState's showGiftIcon, showRemainingGiftCounter and remainingGiftCount. After those come the audio flag, isAudioPlaying and navController. The click lambdas follow in order: back, bookmark, share, comments, the gift click that sends BririRaUiEvents.GiftIcon.OnClick, and listen. Several of these are adjacent booleans and lambdas with the same shape, so the call relies only on position.

I am taking the gift slot out of the bar, and with it the gift arguments and the gift click. If I only deleted them, everything after the gap would shift into a neighbouring parameter. A boolean or a lambda could land in the wrong slot and still compile. So I am moving every argument to a named one: isBookmarked, showBookmark, showComments, showListen, isListening, navController, onBackClick, onBookmarkClick, onShareClick, onCommentsClick and onListenClick. I will add a short comment saying the bar has no gift slot. The back dispatcher fallback and the bookmark-id resolution order stay as they are. ArticleTopBar's own signature has to drop the same parameters. Whether the gift state in the view model is still used elsewhere needs a look.

The icons also need correct state. After an article loads, the view model should set showCommentsIcon from the article's showComments and emit the pending article, so the heart reflects saved state. The tests should work through the bar itself. They find the clickable nodes near the top, sorted left to right: back, comments, share, heart, four in all. Tapping comments should bring up the subscribe dialog for a registered reader and open the comments route for a subscriber. Tapping the heart should save the article, and tapping it again on reopen should unsave it.